In ImageSelectionActivity, bindViews still wraps each findViewById call in an explicit cast to RecyclerView, RelativeLayout or ImageButton. With the generic findViewById these casts are redundant. They add noise and likely trigger lint warnings. The view binding should read cleanly, and behaviour must not change.

bindViews looks up albumRecycler, imageRecycler, the local root layout and doneButton through findViewById. Each result gets a hard cast to its view type. Since findViewById became generic in recent Android APIs, the return type is inferred from the assignment target, so the casts do nothing. The cleanup is just dropping them. The assigned fields and the local keep their declared types, so type inference still resolves each call to the right class. A wrong view id would still fail with a ClassCastException at runtime, only now at the assignment instead of the explicit cast.

The local root is assigned and then never used inside bindViews. I keep it as it is, because removing or using it is a separate question. This probably relies on the project compiling against an SDK level that has the generic findViewById. I still need to confirm that in the build configuration. No other code needs changing, and no new test is needed beyond the existing behaviour of launching the activity and binding the views without error.